In the plant attitude list, a row whose plant has fewer sonGrow entries than another, or none at all, can show stale slots left over from whatever item that view holder displayed before. Each row should show only the slots its own data fills, so recycled rows never display another plant's growth entries.

Right now the binding in PlantAttitudeAdapter only touches the slot containers cl_1_1 through cl_1_4 when sonGrow is non-null and non-empty, and index i fills slot i+1 for the first four entries. The comment even says null or empty sonGrow leaves the slots as they are. Since holders are recycled, a slot made visible for an earlier item stays visible with that item's content whenever the new item has fewer entries or none. The fix is to reset state on every bind: set all four containers to View.GONE before reading sonGrow, and let the existing loop reveal the ones it fills.

I prefer this over adding else branches for the empty case and for trailing slots, because one unconditional reset covers null, empty and short lists together. Entries past the fourth are still skipped. I need to confirm the loop sets each slot it fills to VISIBLE, or hiding first would blank every row. A test should bind a four-entry item and then an empty item to the same holder and check that all slots are GONE.